Screens across the app launch each other with bare request codes: 101 for profiles, chats, topics, followers, feeds and feedback, and 103 for the Twitter screen. Nothing names what these numbers mean, and every call site must keep them in step by hand. The codes should be defined once and named, and every launch and result check should refer to them.

In the chat adapter, tapping a sender's image creates an Intent for ValvobexProfileActivity with the sender as a "user" extra. It then calls activity.startActivityForResult with a hard-coded 101, and it does so in two separate click listeners. The same 101 appears in the feed adapter's openUserProfile and openTopic, in the feedback root screen, and in the profile screen's chat, followers, following and posts launches. The profile bridge uses 103 to launch Twitter and also checks for 103 in onActivityResult. The literals are the problem: no name records what they mean, so one could drift from the others.

I'll use the shared constants on ValvobexFeatureActivity, VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_TWITTER_REQUEST_CODE. Subclasses such as the profile and feedback screens reach them directly. The adapter and bridge need an import and must qualify the name. Placing them on the base activity keeps them with the screens that consume them.

Every general launch still shares one code, so result handling still cannot tell them apart. The comments already say this, and I am not changing it. What a check should confirm is that each launch passes the same value it passed before, 101 or 103, and that the bridge's Twitter branch still fires on its code.